The car listing prices screen and the driver booking details screen have no way to get their view models or the analytics tracker from the application component. The component should supply them, with a fresh view model for each request, so these screens can start and report analytics.

Today the application component hands out screen view models by building them on demand from its providers. For example, searchViewModel constructs a new SearchParkingScreenViewModel from searchParkingRepository, locationManager and analytics on every call. The component base now also implements the car entry-point interfaces QuaveMexCarViewModel and CarListState. These probably declare accessors for an analytics tracker, the listing prices view model and the driver booking details view model. Until the component implements them, it will not compile, and the screens cannot reach their dependencies.

I follow the same pattern as searchViewModel and do not cache instances. ListingPricesViewModel gets listingRepository and DriverBookingDetailsViewModel2 gets checkoutRepository, and each is built new on every call, so two screens never share one view model's state. The analytics tracker simply returns analytics.get(), the same source searchViewModel uses. I still need to check that those interfaces declare nothing else. A test should confirm that each view model accessor returns a distinct instance per call and that the tracker comes from the analytics provider.